The bottom sheet base fragment for starter screens no longer fits the rest of the project. The full-screen starter fragment and other screens now use the shared fade animations, the greenrobot event bus and the shared screen setup hooks, but the bottom sheet still calls the older animation helpers, the old bus and its own refresh hook. It needs to follow the same conventions so it builds again and behaves like the full-screen version. The progress-wheel-to-content fade and the delayed refresh should stay as they are. Opening a feature should still mark it read and announce it to listeners.

Today the bottom sheet's content-inflation path runs bindViews, onViewsReady, setupListeners and refreshViews, then initViews and onContentReady. revealContent fades the progress wheel out over 200 ms with HideAnimation, and its listener fades the content frame in over 150 ms with ShowAnimation. It then loads the item and, 200 ms later, calls refreshViews again if the fragment is still ready. Marking a feature read builds the JSON with JsonObjectBuilder.add, checks the id with StringUtils.isPresent, reads the identity through a static PreferenceStore call and posts FeatureEvent on app.bus.EventBus. The neighbouring code has moved on. BaseStarterFragment now overrides initViews, applyTheme and onScreenResumed from ScreenSetup, so those are probably interface members now. It also uses PreferenceStore.instance, putBoolean, StringUtils.isNotEmpty and de.greenrobot EventBus. This fragment's old calls and its protected abstract initViews no longer line up with that.

I will rename the refresh hook to onScreenResumed in both places it runs, the inflation path and the delayed callback. I won't keep refreshViews as a forwarding alias, because two names for one hook invites subclasses to override the wrong one. initViews becomes an abstract override, since it now satisfies an interface member and cannot stay protected. applyTheme and onScreenResumed get empty overrides, and bindViews and setupListeners become open no-ops, so screens that need nothing don't have to stub them. I still need to check every subclass that overrides refreshViews and rename it, or its refresh logic silently stops running.

The animation swap to FadeOutAnimator and FadeInAnimator is mostly a rename of the builder calls (onFinished, withDuration, start), with the same 200 ms and 150 ms. The end state differs slightly. FadeOutAnimator's finish sets the wheel to GONE and restores its alpha to 1 before the listener fires, and FadeInAnimator sets alpha 0 and VISIBLE before animating to 1. So the content starts from a known transparent state even if it was left visible. The isReady and revealed guards stay, so the reveal still runs once.

Switching the post to EventBus.getDefault() matters beyond compiling. FeatureEvent subscribers are probably registered on the greenrobot default bus now, and posting anywhere else would leave badges stale. The "unread": false payload keeps the same shape, and the null or empty featureId check still gates both analytics and the notification update.

A test should check the following:
- After revealContent and both animations end, the wheel is GONE at alpha 1 and the content is VISIBLE at alpha 1.
- A second call does nothing.
- onScreenResumed runs during inflation and again after the delay only while ready.
- An empty featureId skips analytics and the repository write.
- A present featureId stores unread false and delivers one FeatureEvent to a subscriber on the default bus.